The proxy integration tests are heavier and more invasive than they need to be. The Windows test forces the registry's ProxyEnable value to 0 before it starts, so it overwrites whatever the machine had and never puts it back. The tray test ends by re-enabling the proxy through a confirmation dialog, which adds UI steps beyond what it checks. The tests should start from the machine's real state, confirm that our save-and-restore returns it unchanged, and stay easy to read. Saving the old registry values should also stay simple.

Today `windowsProxy` runs a `reg add` that sets ProxyEnable to 0 before calling `cycle`. That changes the host outside the cycle under test: `cycle` only compares "before" with "after revert", so the forced 0 becomes the user's setting for good. It also hides whether restore copes with the user's real starting state. I drop that seeding so `cycle` records what is really there and the final `assertEquals` checks that apply-and-revert leaves it intact. The `quit()` helper has a single caller and only hides two calls, `ProxySettingsHelper.revertProxySettings()` and `ctx.getProxyManager().activate()`, so I put them back inline in `cycle`, where the order of revert, disable-at-startup and the os.name reset is easy to see.

In the tray test, the tail clicks "OK" on a dialog, fakes an `ItemEvent` on the tray, asserts the menu item turns selected, then clicks it again. That goes past what the test is for, which is that saving with the proxy disabled clears both the item and the tray, and that the PAC file still reads "//a\n". So I end it after the `assertFalse` and the file check, and the `ItemEvent` import goes with it.

In `WindowsPlatform`, saving each old Proxy value goes from a regex to a split of the trimmed `reg query` output on runs of four spaces. When there are more than three fields, it restores type `old[2]` and data `old[3]`; otherwise it deletes the value. This is probably fine for the usual output layout, but I need to check how a missing value and a value with four spaces inside it come out. A test should pin down that both a present and an absent value return exactly as they were.